In the settings screen, if the character count parses but the ad-seconds field holds something that isn't a number, the valid character count is kept. But a bad character count silently throws away a perfectly valid ad-seconds value. Each field should be judged on its own so one typo doesn't discard the other input.

Right now onClick in FragAuthors starts with the defaults liczbaPostaci = 8 and sekundyReklam = 30. It then parses both fields inside one try block that swallows NumberFormatException. Because parsing runs in order, a failure on postacie skips the czasReklam parse entirely, so sekundyReklam stays at 30 even when the user typed a valid number. The reverse case already works, as the existing comment says.

The simplest fix is to give each Integer.valueOf call its own try/catch. Each field then falls back to its own default only when its text fails to parse. I'll keep the defaults and the empty catches as they are, and only update the comment to state the per-field rule. A test should put non-numeric text in postacie and a valid number in czasReklam, and check that the ad seconds take the typed value while the character count stays at 8. It should also check the mirrored case.